In edit mode, the settings button on the panel under the pages does nothing, and neither does pressing and holding it. A tap should open the launcher's own settings once the button's press animation has finished, and a long press should open the system settings. Without this, users have no way to reach either settings screen from the edit panel.

When the panel is built in overviewModeWithAddEdit, the edit_mode_settings view gets no click or long-click listener, so it is inert. A runnable class that opens settings already exists, but it is typed against an odd inner launcher type, Launcher$27, and reaches startSettings through outer.this$0. I can't use it from the panel code as it stands, so I'll make it hold the Launcher directly. I'll also give Launcher a package-private startSettings that starts LauncherSetting, plus a constant for the delay that covers the 100 ms down and 100 ms up scale. The click listener then posts the runnable on the decor view after that delay instead of starting the activity at once, so the press animation can play out. For the long press I'll reuse a SystemSettingsLongClickListener, which I still need to check returns true, and add a helper in GestureActionUtil that fires ACTION_SETTINGS.

The test enters edit mode with a long press on screen 1 and then clicks the button. It checks that nothing has started right away, and that LauncherSetting starts only after the main looper idles for the delay. Next, performLongClick must return true. After idling again, the next started activity must carry ACTION_SETTINGS.